In the forgot-password screen, the presenter calls are misleadingly named. Requesting a code calls `checkCode`, and submitting the reset calls `bindPhone`. Both actually send a code and reset the password. The names should say what happens, so the flow is readable and nobody mistakes it for phone binding.

In `ForgetPwdActivity`, when `lastPhone` is exactly 11 characters, the code button calls `PhoneBindPresenter.checkCode(Long.parseLong(lastPhone), TYPE_FORGET)`. That method only forwards to `model.sendCode`, and its parameters are oddly named `time` and `text`. The submit button calls `bindPhone(phone, code)` after the phone matches `lastPhone`, and that method forwards to `model.resetPassword`. In `ForgetPwdPresenter`, `resetPassword` calls its second argument `password`, but it is sent as the `verify` param. So that argument is really the verification code.

I'll rename the presenter methods to `sendCode(phone, type)` and `resetPassword(account, verifyCode)`, and rename the model's parameter to `verifyCode`. Then I'll update the two call sites in the activity. Behaviour stays the same. The 11-character check, the mismatch toast, and a null `lastPhone` all go through unchanged paths. I'll look for any other callers of `checkCode` or `bindPhone` before removing them. A test should confirm that the code request still reaches `sendCode` with `TYPE_FORGET`. It should also confirm that submit still sends `account` and `verify`.